The login tests read the stored login id by opening the "UNIQUEID" preferences and pulling "loginid" by hand, repeated in more than one test. This duplicates lookup details the test base probably already wraps. The tests should read that id the same way everywhere so a change to how it is stored touches one place.

Right now the successful-login test keeps a local SharedPreferences for "UNIQUEID", checks "Username" against "ani", and then passes its "loginid" value to QuizServer.user to confirm the server knows it as ani. The offline test asserts null on the same "loginid" lookup written out inline. I want both to go through loginId(login). That helper is probably already on QuizTestBase, since nothing else in the project changes, but I still need to check that it exists and reads the same "UNIQUEID" file and "loginid" key, returning null when the id is missing.

The username check has no such helper, so it stays inline as one chained call. Once the local variable goes, the SharedPreferences import is unused and should go too, while the Context import is still needed. The assertions keep the same meaning: ani's stored id resolves to ani on the server, and after a failed offline login no id is stored. Only the way the tests read the id changes.